The VAM carousel row no longer fits the page framework it lives in. Its view model and view holder still target the older carousel-specific API: a dedicated VAM page item type, a carousel base holder, an older generated binding and its view ids, and parent methods and fields that the current base classes no longer provide in that form. The row should work again inside the generic page item setup. It should keep its current behaviour: title visibility, breadcrumb labels on its entries, click and focus handling, and restoring the scroll position for both the phone list and the TV grid.

Right now the view model takes a VamCarouselPageItem and reads the VAM list straight from it in the constructor. It reads the title through mTitle and the page through mPage. Several methods are marked as overrides of carousel hooks: onClick, onFocus, generateCarouselItemViewModels and onDestroy. onFocus and onDestroy also call up to super. The holder extends BaseCarouselPageItemViewHolder. It binds a NewPageItemVamCarouselBinding, sets the view model on it, passes firstViewOnPage to the adapter, and picks between the carouselItems and televisionCarouselItems views. All of that assumes a carousel layer that the generic base no longer offers in that form. So the cause is API drift, not a logic bug.

I will move the class onto the generic types: a plain PageItem in the constructor, the base class's title and page fields, and a holder that extends ViewModelHolder around PageItemBinding6, whose views are recyclerView and gridView. The generic item carries no VAM list, so the list has to come in through setVamItems. I will note that in the constructor. Callers probably need a look to make sure they set it before generateCarouselItemViewModels runs, because that loop walks getVamItems(). The @Override markers and super calls on onClick, onFocus, generateCarouselItemViewModels and onDestroy have to go, since those hooks no longer exist above this class. The one click hook that is left, onItemClicked(activity, index, callback), will simply delegate to onClick(index). Failed bindings will report through logInvalidModel in place of failedBinding.

For binding, the generic holder is driven by bind2 with an AdapterParams. I could rewrite bind from scratch around the params object. I would rather keep the existing bind signature as the worker and have bind2 forward to it. That keeps the scroll-restore and adapter setup logic in one place, unchanged. The params have no dedicated fields for row, focused row and focused child position, so spanCount, paddingTop and paddingBottom carry them, and getKey carries the breadcrumb text. That mapping is easy to get wrong later, so I will write it down beside bind2. There is no first-view-on-page in the params, so firstViewOnPage is passed as null, and the adapter no longer gets setNextFocusLeftView. The adapter's entry point becomes setPage. The binding no longer takes a view model, so I will only call executePendingBindings.

There are two behaviour details to watch. shouldShowBreadcrumbText came from the old base. Its direct equivalent here is showing the category title only when breadCrumbText is not blank. Also, setTitle now tests the incoming title argument directly. That gives the same result as testing the field after super.setTitle, but it is no longer sensitive to call order. I will keep the existing comment accurate enough or tighten it.

The edge cases stay as they are. Integer.MIN_VALUE still means no saved child position, and in that case the scroll goes to 0. A blank or null title still starts hidden. Only the first carousel entry links left to firstViewOnPage, which will be null when the row is bound through bind2. onFocus and onDestroy still return early when the carousel list is null, and onDestroy also returns early when the list is empty.

Tests should pin down several things. bind2 should forward spanCount, paddingTop and paddingBottom into item position, focused position and focused child position. Binding a model of the wrong type should log and return without touching the adapter. Breadcrumb text should be applied only when it is non-blank. Title visibility should follow both the constructor and setTitle. onItemClicked should reach the right carousel entry. Scroll restore should work on the recyclerView path, including the MIN_VALUE default.